MainActivity exposes its Play Core AppUpdateManager through a property called `component`. The name is vague: in an Android activity, "component" suggests a dependency-injection component or a ComponentName, not the in-app update manager. Readers of MainActivity, UpdateCheckListener and the update tests have to look up the declaration to know what it is. The property should carry a name that says it is the app update manager. Every caller should keep doing exactly what it does now, including the existing in-app update tests.

MainActivity holds a lazily created AppUpdateManager, built with AppUpdateManagerFactory.create from the application context and named `component`. It is used in several places. In onCreate it fetches appUpdateInfo ahead of time through UpdateCheckListener. On resume, for users who are not owners and not on a large screen, it restarts an immediate update that is DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS, with request code 63. The non-cancelable "update required" dialog's OK button checks again. UpdateCheckListener also reaches into `activity.component` to start the immediate flow when an update is available and allowed.

I'm renaming the property to `appUpdateManager` and keeping its type, laziness and visibility. I'm not making it private, because UpdateCheckListener needs it. I'm also not adding a wrapper method, which would change more than the naming problem calls for. Every call site changes mechanically, and the behaviour and request code 63 stay as they are.

The subtle dependency is AdsTest. It swaps in a fake update store by reflection on the backing field `component$delegate`, which Kotlin generates for a `by lazy` property. The compiler won't catch that string, so it has to become `appUpdateManager$delegate`. If it isn't updated, the test fails with NoSuchFieldException instead of a clear compile error. The test already pins what matters: once the fake store reports an immediate update available, a setup activity requests exactly one flow with code 63. I should also search the rest of the project for other reflective or string references to the old name.